Saving or passing PrefCalendario through Java serialization (for example in an Intent or Bundle) probably fails, because the alarm-time field it keeps as an android.text.format.Time cannot be serialized. The calendar preferences need to survive a serialize/deserialize round trip with the alarm time intact.

PrefCalendario implements Serializable and holds ativarAlarme, horarioAlarme, marcarEventosExternos and idCalendario, plus timeHorarioAlarme, which is a Time. Time does not implement Serializable, so default serialization probably throws NotSerializableException. If it did not throw, the alarm Time would be missing after reading. horarioAlarme already holds the same moment as a long, so the Time can be rebuilt from it rather than written to the stream.

I could mark timeHorarioAlarme transient. But I would rather not change how the field is declared, since Gson also looks at modifiers. Instead I declare serialPersistentFields with only the four plain fields. After defaultReadObject, a custom readObject creates a new Time and sets it from horarioAlarme, so the object is never left with a null Time. This assumes horarioAlarme is in the milliseconds that Time.set(long) expects, which I should confirm against the setter. A test should serialize an instance and read it back. It should check that the four fields match, that timeHorarioAlarme is not null, and that timeHorarioAlarme.toMillis equals horarioAlarme.